The image-download callback and its sibling listeners and clients still carry meaningless parameter and local names such as z, str and i. This makes the code hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In the image callback, onLoaded takes a boolean named z, and the local for the file URL is named str. The method checks z and that the holder's webView is still present. It then turns automatic image loading back on and drops the url from pendingImageUrls. It builds a "file://" URL from the file's absolute path and loads the script from HtmlBuilder.buildchangeImageSrcScript with the key from ImageUrlUtils.getImageKey. I rename z to loaded and str to fileUrl. The guard, the removal and the script call stay the same. Failed loads, and loads after the WebView is gone, still leave the url pending.

The callback interface method in ArticleImageLoader gets the same parameter name so the two read consistently. Java does not require this, since parameter names are not part of the signature. I apply the same cleanup to the other listeners and clients. In constructors where a parameter now shares a field's name, the assignments must use this. Otherwise they would assign the parameter to itself and leave the fields unset. This is the main thing to check. The outer-instance call holder.super also needs a look. Tests should confirm that behaviour is unchanged: a successful load removes the url and loads the script, and a failed load leaves the url pending.